The SDK's public surface carries misspelled names that every integrator and plugin has to copy. The listener package is spelled "lintener". The login listener's cancel callback is "loginCancess". The country-code API uses "ConTy/County". The plugin loader is named getWMPLugin, though it loads plugins rather than getting one. These typos leak into game code and make the API hard to find and easy to misuse. The names should be corrected throughout the framework, its callers and the tests, without changing any behaviour.

Today WMSDK.getWMPLugin reads the plugin config through WMFileUtils.getClaasName. It then loops over WMApp.WMPluginList and calls Class.forName with the "com.wm.sdk." prefix on each name. Each instance goes through setwmpLuin into wmPluginsList via a stray field, wmPlugin. When the user record or token is missing, the pay path toasts "请重新登录！" and calls wmLoginCallbackListener.loginCancess. The listener interfaces live in a package spelled "lintener".

I'm renaming rather than adding aliases, because deprecated duplicates would keep the typos alive. The renames are: the package to listener, loginCancess to loginCancel, getContyCode/WMCountyCode to getCountryCode/WMCountryCode, and getWMPLugin to loadWMPlugins. I'm also dropping the wmPlugin field in favour of a local passed straight to addWMPlugin. Every plugin and caller then has to follow, including WMPlugin, WMOtherPlugin, GameToWMSDK and WMParameter.initData.

Wire-level strings must not change. GameToWMSDK still sends type "loginCancess" and the "ContyCode" JSON key to the game, because the H5 side depends on them. Unknown plugin names still just print a stack trace and are skipped.

In this test, the fake listener implements loginCancel, and the expired-login pay case asserts that "loginCancel" was recorded next to the toast. The plugin-loading test calls loadWMPlugins with "NoSuchPlugin" and "WMChannelPlugin" in the list. It checks that exactly one plugin is added, which pins down that bad names are tolerated.